The deliver helper in MyFirebaseMessagingServiceTest assumes the last notification in the manager's list is the one the push just posted. That assumption can break when earlier notifications are already present or the list's order differs. The helper should pick out exactly the notification this delivery created, so each test checks the right tap behaviour whatever was shown before.

Right now deliver builds the messaging Intent, starts MyFirebaseMessagingService through Robolectric, reads the shadow NotificationManager's getAllNotifications, and takes the last element. It then sends that notification's contentIntent and expects HomeActivity to open. If a notification posted earlier in the same test is still held, or the shadow's list is not in posting order, "last" is probably not the one this push produced. In that case the test checks the wrong contentIntent and passes or fails by accident.

I want to capture the notifications before starting the service. After the service runs, I copy the list into a new ArrayList, because the returned list may not be mutable. I remove everything that was there before and take the first one left. This relies on Notification equality being identity. That should hold, because the service builds a fresh object. Needing ArrayList means one more import. If no new notification appears, shown.get(0) throws, which reads as a clear failure rather than a silent pick of an old one. A test should deliver twice in one test and confirm that each delivery opens its own intent.